When a page has a datalist with a cellStyle next to a plain datalist, the styled list stops working. Tapping a row no longer sends the JSON fields the script expects, and its rows may lose their styled layout. Each list should keep the row type its own cellStyle chose, whatever other lists are on the page.

Right now each DatalistWidget constructor with no cellStyle or a known one writes its chosen row type into SortAdapter.type. The choice is 3 for the bare value "cellStyle1", 2 for "cellStyle2", 4 for a "cellStyle:cellStyle3" entry, and 1 when there is no cellStyle. That field is static, so whichever list writes it last decides the type for every list. The plain list resets it to 1. The styled list's onItemClick then takes the type 1 branch and sends the bare name instead of JSON, and the script's JSON.parse fails.

I'll give DatalistWidget its own type field, starting at 1, and have onItemClick read that. SortAdapter.type becomes an instance field, and each list's adapter probably needs to be handed its own type, so I need to check every place that sets or reads it. A cellStyle that matches none of the known values now keeps type 1 instead of whatever an earlier list left behind. The test puts a cellStyle1 list before a plain one, clicks the second row of the styled list, and expects "Bob" parsed from mainMsg.